The background task that tcping-tests a server takes its position in the server list as a parameter named `k`, which tells a reader nothing. The loop in the main activity that starts these tasks uses the same letter. The position should carry a name that says it is an index into `configs.vmess`, so the code reads clearly. Behaviour must stay exactly the same.

Today `OnOptionsItemSelectedTask` takes an activity and an `Int` named `k` and looks up `AngConfigManager.configs.vmess[k]`. It runs a blocking `Utils.tcping` on that entry's address and port and writes the result into `testResult`. The loop under `R.id.test_lines` in `MainActivity.onOptionsItemSelected` also names its variable `k`. It starts one task per index in `configs.vmess.indices`. Because the field is a `@JvmField`, its name is visible to any caller. Renaming it to `index` is a plain rename, so I only need to check that nothing else reads `.k`. The comment about the index needing to be valid keeps its meaning and changes only the name it uses.

In `MainActivity` I replace the literal `33` in the receiver-registration SDK check with `Build.VERSION_CODES.TIRAMISU`. That reads more clearly and keeps the same comparison. No logic changes, so I need no new tests. A build and a quick run of the test-lines menu item should be enough to confirm nothing changed.